On the progress (dashboard) tab, pull-to-refresh does not fetch the dashboard again. It only re-runs the load over the items already on screen, or over an empty list if nothing has arrived yet. Pulling down should load the dashboard afresh. Each section the server sends should be shown by whichever section factory recognises it, and the refresh spinner should stop once the new list arrives.

Right now the refresh listener calls viewModel.load with viewModel.items.value?.items, falling back to an empty list. That reprocesses what is already there and never asks for new data. The observer binds the list through bindItems with an onItemClick callback, then asks the view model to stop refreshing. Instead, I want the refresh to go through viewModel.onCreate, the same path as the first load. When a list arrives, I map each model through the injected SectionFactoryList (createItem with this fragment) into a fresh adapter of Section, so the first factory that knows a model renders it. I switch the spinner off directly with srHome.isRefreshing = false, because it is a view concern.

Models that no factory knows come back null, and I drop them rather than fail. The observer now treats the emitted value as the list itself, not as something with an items field, so the view model's items type probably has to change too, and its old load and stopRefreshing callers need a look. Tests should pin three things: a pull triggers a new load, the spinner stops after every delivery, and unknown section types are skipped.